The company basic-detail screen should drop its supervision-records button. From this screen, users should only be able to add a company to their favorites. The business search test currently expects that button to open the supervision history screen with the company name, so it needs to stop checking that flow.

Today BusinessBasicDetailActivity injects a supervision button whose visibility comes from an extra_show_supervision intent extra. A shared onClick switches on the view id. For the supervision case it starts SuperVisionHistory with comName and comId. For the favorite case it calls addFavorite. I'm removing the button field, the visibility line, the intent extra and the import. That leaves a single click target, so I'll bind @OnClick straight to addFavorite and keep the null check on info at its top. The class comment loses its mention of supervision records. The layout id btn_supervision probably goes away as well, and any callers still passing showSupervision to the static starter still need a look.

In BusinessSearchTest, the assertions that click btn_supervision and check the next started activity for SuperVisionHistory and the company name have to go, along with their import. The test should still confirm the detail fields: comFzr, comTyxydm and comZch.